The ad helper is harder to read than it should be. The rewarded-ad preload chain stops at a bare literal 3 instead of the class's named cache limit. The adaptive banner sizing stores screen density in a variable called widthPixels. Both should read clearly, with no change in behaviour.

After a rewarded ad finishes loading, the callback calls loadRewardedAd(activity) again while rewardedAdList.size() is below the literal 3. The nearby comment says the same thing in words. If the cap lives anywhere else, a bare number like this can drift from it. I'll compare against MAX_REWARDED_ADS instead. I still need to confirm that constant is declared in this class and holds 3, so the chain still stops after three cached ads. The condition stays a strict less-than, so the bound is unchanged.

In the banner sizing method, displayMetrics.density goes into a float named widthPixels and is then used as the divisor for adWidthPixels. That reads like a pixel width and hides the px-to-dp conversion. Renaming it to density fixes that and leaves the arithmetic unchanged. The fallback to displayMetrics.widthPixels when the container width is 0 also stays as it is. A test should check that the computed dp width is unchanged, and that loading stops at exactly the cap.